The editor's action buttons are out of step with the rest of the app. Save should use the app's shared image-permission request. For non-subscribers, it should show the interstitial that can fall back to a second ad unit. Opening the sticker tools should hide the sticker action view rather than the options layout. Without these, saving and the sticker panel behave differently from the other screens.

On the save action the click listener first stores the current bitmap from photoEditorView into finalBitmap. It then checks permission through PermissionHelper.checkPermission. Subscribers get PhotoEditorTask in mode 4 straight away. Everyone else goes through AdHelper.showInterstitial, with a primary and a fallback ad unit ID. The sticker case hides optionsLayout and slides up stickerToolsLayout. I want the permission gate to go through AppUtils.requestImagePermission, the helper the other image flows probably use. The ad call becomes AdHelper.showAdWithFallback, since it takes the same two unit IDs and the primaryAd/fallbackAd pair. The sticker case should hide stickerActionView, the view that actually belongs to that panel. I keep the order the same: the bitmap is still captured before the permission check, and without permission nothing else happens.

PhotoEditorAdListener runs PhotoEditorTask with the given mode in both onAdClosed and onAdFinished, so a save still goes through whether or not an ad appears. I still need to check that AppUtils and stickerActionView exist with these names, and that nothing else relies on optionsLayout being hidden at this point. A test should pin down a few things. A denied permission leaves only finalBitmap set. A subscriber triggers mode 4 directly. A non-subscriber saves once after the ad closes or finishes. The sticker button hides stickerActionView and shows stickerToolsLayout.